The store-review list misbehaves when loading goes wrong. If a request fails on the network, the pull-to-refresh or load-more indicator keeps spinning forever. If the server returns an error status or a body that cannot be parsed, the page counter has still advanced, so the next load-more silently skips a page. After a refresh, the list can jump back to an old scroll position. A response that arrives after the fragment's view is gone can crash the app. Failures should stop the indicators, keep paging consistent, tell the user, and never crash.

Right now `loadData` resets `page` to 1 on refresh but leaves `lastPosition` alone. `setupListView` swaps in the adapter and calls `setSelection(lastPosition)`, so a refresh after some load-mores restores a stale offset into a list that now holds only the first page. Load-more probably bumps `page` before calling `loadData(false)`; I need to confirm where. Whatever bumps it, nothing undoes it when the request fails. The error-status branch shows a toast, the `JSONException` branch only prints a stack trace, and `onFailure` only shows the network toast. Only `onSuccess`'s `finally` stops the indicators, so a transport failure leaves the header or footer spinning.

I'll reset `lastPosition` to 0 together with `page` on refresh, and update the `setupListView` comment so it no longer claims the value only stays 0 until the first load-more. When a load-more fails, I'll decrement `page` in all three failure paths (error status, parse error, transport failure) so a retry asks for the same page again. On refresh I won't touch it, because it's already 1. The parse-error path also gets a user-facing toast. In `onFailure` I'll call `finishRefresh`, which I take to be the same stop-and-timestamp step the `finally` block relies on; I should check that. Moving the decrement into a shared helper is tempting, but the three spots are short enough that inline checks read more clearly.

The async callbacks can land after the view is destroyed. I'll bail out early in `onSuccess` and `setupListView` when `mListView` is null, and guard `finishRefresh` in `onFailure` the same way. I still need to check where `mListView` is cleared. Tests should cover these cases: a failed load-more followed by a retry requests the same page number, a refresh after several load-mores lands at the top, a network failure stops the indicators, and a late response after the view is torn down does nothing and doesn't crash.